The calendar popup views and playback calendar dialogs override and call library members whose names are unclear, such as J(), l(), u_2.h() and x_2.e(). This makes the code hard to read and maintain. They should use the libraries' real public, readable APIs, with the same behaviour as today.

In this popup, setup runs inside an override named J(), which first calls super.J(). It then finds yearMonthDayTv and calendarView and, only when selectedDate holds exactly three parts, calls calendarView.l(...) with year, month and day. Nobody reading the code can tell that J() is the popup's creation hook or that l() scrolls the calendar to a date. I'll rename the override to onCreate() and call super.onCreate(), since that is probably the lifecycle hook the popup base class exposes. I'll also replace l() with scrollToCalendar(). I keep the existing size == 3 guard exactly as it is.

The same pattern exists in the other calendar popup and in both PlaybackCalendarDialog objects. Those dialogs also use u_2.h() and x_2.e(), which become RomUtils.isHuawei() and ScreenUtils.getScreenWidth(). All of these need to move together. The remaining dependency references still need checking so the build resolves. A test should confirm that the popup initialises and scrolls to a three-part preselected date, and ignores other sizes.